The SDK code has confusing parameter names. In ToastUtils the string overload names its message `id`, and both overloads call the context `mContext` as if it were a field. Callbacks elsewhere use `arg0`/`arg1` or the typo `methon_param`. Rename these to descriptive names without changing any behaviour.

Right now `showToast(Context mContext, String id)` takes the message text but calls it `id`. That reads like a resource id, and the `int` overload really is one, so the two are easy to mix up. `mContext` uses the member-field prefix even though it is a plain parameter. The fix is to rename the parameters to `context` and `text` in the string overload. The int overload becomes `context` and keeps `id`, because there it is a resource id.

Only parameter names change, so the logic stays the same. The `QxzSdkApi.showToast` guard, the reuse of the shared static `toast`, `setText`, and `show` all behave as before. Java callers don't depend on parameter names, so no call sites need updating. The same cleanup goes through the other callbacks: `paramInt` becomes `functionId`, and `arg0`/`arg1` become `result`/`type`/`exception` and `method_name`/`method_param`. I also fix `methon_param` everywhere it is used. There is no new behaviour to test; the existing code just has to compile and behave as before.